The slide-show share action is out of step with the rest of the app. It still relies on a general file-utility helper for copying files, finding the share folder and reading file extensions, and it imports the simple task callback from its old home. Its export listener also takes progress as an untyped object array, while the slide exporter reports progress as integers. The action should build and behave as before: it should copy a linked file beside its source when needed, write PDFs and images into the share folder, and report export progress per slide.

Today ShareAction goes through FileUtils for three things. It uses FileUtils.copy to copy the source file when a linked target is missing, FileUtils.getShareDirectory to build output paths for PDF and image export, and FileUtils.getExtension to pick a MIME type on restricted storage. It also imports SimpleTaskCallback as a nested type of ListenableTask. The project now has StoragePaths2 for these storage helpers, and the callback base now sits under TaskCallback. So the action has to move to those homes: copyFile, getShareDir and getExtension. This is mostly a rename, and each call keeps its arguments and its place.

The export listener is the part that needs more care. SlideExporter is a BackgroundTask<Object, Integer, Object> and, for image exports, calls publishProgress with one Integer, one less than the number of slides written so far. The listener's onProgressUpdate still takes Object[], so it no longer matches the progress type. I am changing it to Integer... so it overrides properly. The body keeps its cast to Integer[] and its reading of value[0]. With a typed varargs parameter that cast can no longer fail on the exporter's own calls. The comment about index 4 showing as 5 of the maximum still holds.

In the linked-file branch, the old code cast the RoBinary to FileRoBinary and built the target file outside any try. Only the copy sat inside a try for IOException. I am putting the whole block in one try: the cast, reading srcFile, building tObj, the exists check and the copy. That keeps one catch that prints the stack trace when DebugFlags is enabled. It also avoids nesting a try inside the exists check, which makes sense now that the copy is a single helper call.

I need to be clear about what that wider try does not do. It catches IOException only. A source that is not a FileRoBinary still throws ClassCastException, as the comment says, and I am leaving that behaviour alone. The catch also only compiles if something in the block declares IOException, so StoragePaths2.copyFile should declare it; that needs a look. If the copy fails, tObj still points at the new, missing path, just as before.

For the paths, exportPdf joins the share directory and pdfName by plain string concatenation. So getShareDir has to return a path with a trailing separator, the way the old getShareDirectory presumably did. I should confirm that, because otherwise the PDF lands next to the folder instead of inside it. The image options in onOk pass the directory itself as outputPath, so they depend on the same meaning. Other callers of the old FileUtils methods in this module probably need the same move, and I will check for them.

A test should cover four things. First, exporting to PDF writes docName-without-extension plus ".pdf" inside the share directory. Second, image export writes there too. Third, a progress update with index 0 shows the first slide. Fourth, a missing linked file gets copied next to its source and is then used, while an IOException during the copy is caught and logged rather than crashing the share flow.